The log-level guards in the thread-check helpers use the bare integer 3 where Android's named log-level constant is meant. Readers have to know that 3 means debug. I want these guards, and the matching ones elsewhere in the codebase, to state the level by name, with no change in behavior.

In checkBackgroundThread and checkBlockingThread, when the current thread fails the threadChecks test, the code builds a message naming the thread. It logs that message with Log.d under the "FirebaseCrashlytics" tag, but only if Log.isLoggable passes for level 3. The 3 is Android's value for Log.DEBUG, so the guard is right, but nothing on the line says so. The guard also does not visibly match the Log.d call it protects.

Swapping in Log.DEBUG is the whole fix. The constant's value is the same, so the check and the logging outcome do not change. The same magic-number pattern shows up in other classes, such as "FirebaseMessaging" guarded by 3 and "HsdpShimActivity" guarded by 4 (which maps to Log.INFO). Those should be converted the same way, each keeping the level that matches its log call. Other isLoggable calls across the project probably still need a look. No new test is needed beyond confirming it compiles and the existing thread-check behavior still passes.